When the player in a level runs into the enemy on its last life, the hit sets off more work than the level prepares for the player's group (118). Timer 23 also queues meal timers, loseLife switches off the player together with what is attached to it, and the hit player walks its child, branch, root and parent lists while it moves. None of these maps is among those the level readies for group 118. The full path should run on properly prepared state: hit, timers, lost life, the camera following its focus sprite, and the back button returning to the main menu.

LevelBuilder has two per-group switches that return the IntMap arrays belonging to a group. For group 118, the player, the first switch lists moveKind, moveDirection and targetX, the hit's hitCountTable, stateTable, phaseA and phaseC, and the shipmentTimers and paymentTimers its timers use. The second lists the area maps, TileScheduler's pendingMap and from-lists, and the lists that updateState and startSequence walk. The comments record which caller touches each map, so the lists have been built by following the code a player hit reaches. That trace stops too early. Timer 23 queues mealTimers as well as shipmentTimers. loseLife's disableWithAttached walks attachedList. A hit player that keeps moving reaches applyToChildrenB, applyToChildrenD and planDay, which walk childLists, branchSlots, rootSlots and parentLists. Because group 118 leaves these out, that part of the path probably runs on maps the level never set up for the player.

My fix is to add those maps to the two group 118 entries and to extend the comments so that each map still names its caller. I could register them under a broader or default case instead, but every other entry is keyed to the group whose pass reaches it. Keeping them on 118 follows that pattern and keeps other groups' state untouched. Order inside each array probably does not matter, so I append them. I still need to check that nothing else walks these maps for group 118 in a way that a second registration would break.

The play test should run the whole path. The player moves into the enemy, the hit count reaches 5760, timer 23 switches the body off, and the camera follows a focus sprite that drawWithClip sets on the enemy, 100 px from the view's left. The test should pin SpriteManager.viewX at 150 * 2880. It then touches the back button at 344, where the moved view shows it, and asserts that timeIndex is 4 for the main menu. That last step depends on TouchTracker mapping touches by viewX and viewY.